In the @-mention member picker, sorting members whose first letter is "#" can misbehave. When two "#" members are compared, the comparator's result depends on argument order. That breaks the comparator contract and can make the list order unstable, or make Java's sort throw. Comparisons between two "#" members should be consistent.

The comparator in ImAtActivity returns 1 whenever rhs's first letter is "#". It returns -1 whenever lhs's is and rhs's is not. Otherwise it falls through to the normal comparison. When both sides are "#", compare(a, b) is 1 and compare(b, a) is also 1. That violates sign symmetry, and TimSort can reject it with "Comparison method violates its general contract", or simply produce an erratic order. The fix is to take each "#" branch only when the other side is not "#". A pair of "#" entries then drops into the existing else branch and is compared the same way as any other pair.

I keep the existing placement of "#" relative to letters unchanged. I also keep null handling as it is, since getNoneNullString already normalises null first letters. A test should sort a list with several "#" members mixed with lettered ones. It should assert that compare(a, b) == -compare(b, a) for two "#" members, and that sorting completes without an exception.